The PNG encoding path in the canvas helper is hard to follow because its method and the shared static state it uses have names that say the wrong thing. The method that builds a PNG is called as if it trimmed a buffer. The running CRC sits in a field named like a frame counter. The output cursor is named like a tick counter, and the palette choice is named like a frame flag. Image heights come from an "attr" cache. I want these names to say what they hold so the encoder can be read and maintained safely, with the bytes it produces left exactly as they are.

Today `trimBuffer(rawOffset)` is really the PNG encoder. It writes the signature through `GameHelper.writeInt2`, which stores big-endian bytes into `paletteBuffer` at `tickCounter`. It then emits IHDR, and for palette images also PLTE and tRNS built from `spriteFrames[frameFlag]` as ARGB4444 entries. After that comes an IDAT of stored deflate blocks with an Adler checksum, and finally IEND. The chunk CRC runs in `GameScreen.frameCounter`, and `GameScreen2.updateCrc` builds its lookup table lazily into `tileIds`. The final length ends up in `scrollOffset`. `mirror` copies from `scratchBuffer`, and `getImageHeight` reads `attrCache` for ids above 65535.

The problem is naming, not logic. A reader who sees `frameCounter` or `tickCounter` would expect them to track animation or time. Someone could reasonably reuse them that way and silently corrupt the CRC or the write cursor. `frameFlag == 255` is really the choice between RGBA and a palette, so I'll call it `paletteIndex`. Likewise `decodeBuffer` only stages chunk data, so it becomes `chunkBuffer`, and `scratchBuffer` holds the unmirrored source pixels, so it becomes `originalPixels`. `tileCache` and `attrCache` are per-sprite widths and heights keyed by id modulo 65536. I'll rename all of these together: `encodePng`, `writeInt`, `crc`, `crcTable`, `imageBufferPos`, `imageBuffer`, `pngLength`, `pixelDataLength`, `palettes`, `spriteWidths`, `spriteHeights` and `framePaletteIndices`. I'll also look at `frozen`, `levelScores` and `newSpriteFrames` as candidates for the same treatment.

I could add comments to the old names instead, or move the encoder state into locals or a dedicated holder. Comments leave the misleading identifiers at every use site in the other files. Restructuring would change how `GameHelper.flipPixels`, `writeInt` and `updateCrc` share state through `GameScreen` statics, and it risks behavior. A straight rename keeps the static layout and the arithmetic untouched. The doc comments get updated to match: the `encodePng` Javadoc, the chunk-writing helper, `updateCrc`, the `loadScreen` comment about the "p" table, and the `flipPixels` description.

The main risk is a field that was doing double duty. Before I rename `tickCounter`, `frameCounter` and `scrollOffset`, I need to check every reference to them across the project. If game code also reads them as real counters, the new names would mislead in the other direction, and the sharing itself would need attention. The same check applies to `frozen` and `levelScores`. Semantics must stay identical throughout. That covers the 255 sentinel, the `% 65536` slot addressing, the `+ 65534) / 65535` block count, `crc` starting at -1 and being inverted on write, and `pixelsFlipped` being reset at the end.

The rename touches the `GameScreen` declarations, `GameHelper.writeInt` and the pixel copy in `flipPixels`, and `GameScreen2.updateCrc` and `loadScreen` (the frame palette indices and width slots). It also reaches the release path that nulls the width and height arrays, and every caller of `trimBuffer`, which probably sits in the sprite loading code and still needs a look.

A test should encode a small palette image and a small RGBA image, with and without the flip, and compare the output bytes and `pngLength` against what the current code produces. It should also check that each chunk CRC matches standard CRC-32 and that the result decodes as a valid PNG. Finally, `getImageHeight` should return the stored height for an id above 65535.